The navigation callback actions null-check their argument through an unclear helper, `n.u.c.j.e`, which hides intent. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` check instead. Then readers can see at a glance that a null argument is being rejected.

Today `GoBackReference.invoke` casts its argument to `NavigationCallbacks`, passes it to `j.e` with the name "p1", then calls `goBack()` and returns `Unit.INSTANCE`. The name `j.e` gives no hint that it is a parameter null check. The same call appears in many sibling actions across the app, such as OpenBrandAction, ClosePickerAction and ProcessingScreenCloser, each with a parameter label of "it" or "p1". I'll replace the call with `Intrinsics.checkNotNullParameter`, keep the same label string, and swap the import. That keeps behaviour aligned with the standard Kotlin runtime check and avoids adding a wrapper of our own.

The other unclear types, `n.u.c.i` and `n.u.b.l`, stay as they are for now, because only the null check is in scope. In files that reference `n.u.c.j.e` by its full name, only an import needs adding, with nothing to remove. I'll probably also search for any remaining callers of `j.e` elsewhere. A test should confirm that a non-null callbacks object still gets `goBack()` and that invoking with null still throws before any navigation happens.